Phone parsing crashes on text containing a long run of digits, such as twelve in a row. Instead of simply finding no phone there, the parser throws a NumberFormatException, and the rest of the text goes unprocessed. Such a run should just not count as a phone.

In `Phones`, once `countryTownMatcher` matches, the code passes group 1 to `Integer.valueOf` for `CountryCode.getCountry`. If a country is found, it passes group 2 to `Integer.valueOf` for `TownCode.getTown`. Neither call is guarded. When a matched code has more digits than an int can hold, `valueOf` throws, and the exception escapes the parser. A long digit run can evidently reach these groups, so ordinary text can trigger it.

I could switch to `Long`, but the value would still overflow at some length, and a code that long is never a real phone anyway. Narrowing the regex would be the other route, but it is harder to reason about. So I wrap both lookups in one try, catch `NumberFormatException`, and return null, meaning "no phone here". The old comment says an unknown country leaves both codes null. I believe `getCountry` and `getTown` now return an unnamed entry rather than null, so I will update the comment, check that claim, and keep the null check for now. Tests should cover three cases: twelve digits gives no phone and no exception, a normal phone still parses, and an unknown country code still yields a phone.